The paging code in the comment screen calls the value it passes to getSubTaskComments a page index, but the value is the list view's loaded count, i.e. a start offset. The name and comment misstate what the request does, which invites off-by-page bugs. Rename it to offset and fix the comment, and do the same in the sibling list screens, without changing any request behaviour.

In TaskCommentActivity, the load code computes pageIndex as mPullRefreshListView.getLoadedCount() on LOAD_MORE and 0 otherwise. It then passes that to TaskCommentApi.Companion.getSubTaskComments together with getPageSize() and GRADE_COMMENT_LIMIT. The comment above says "page index", but the number is a count of items already loaded, so it works as an offset. I rename the local to offset and reword the comment. The ternary, the LOAD_MORE check, the page size argument, the cache/network request type and the callback stay exactly as they are. This is purely about naming. The parameter on the API side probably also deserves a matching name, and that still needs a look.

The same mislabel appears elsewhere. TeacherDetailActivity uses currentPage, and in the same area its onRequestSuccessFromCache override takes currentPage and hasMore. TaskDetailGradeCommentsActivity uses startPage computed from getLoadedCount() - 1, and I keep that minus one unchanged. No behaviour moves, so tests should pin down that LOAD_MORE still sends the loaded count, and that every other load type still sends 0.